When a player asks to challenge the other player again from the interval screen of a finished challenge, the app always offers the sfidante as the opponent. If the current user is the sfidante, they are offered a challenge against themselves instead of the other player. The rematch should always target the other participant. Separately, method tracing should no longer be stopped when the home screen is destroyed.

Today `inviteFromChallenge` reads `challenge.p("sfidante")` and takes its Facebook id and name as the one to invite, whoever the current user is. The 9499 result from the interval screen (requestCode 9561) leads there, and the comment calls that "challenges the sfidante". That only fits when the user was challenged. If Ann challenged Bea and then asks for another challenge, the dialog names Ann. `showInviteDialog` already picks the other player when the current user is the sfidante. I'll do the same here: compare the object ids via `y()` with `BlaBalls.homeState.currentUser`, and if they match, switch to `challenge.p("utente")`. This is simpler than having each caller pass the right user, and it keeps both paths consistent. I'll also update the onActivityResult comment to say "the other player".

A test should create a challenge where Ann is sfidante, open the finished row, and return 9499 from Interval. It should then check that the dialog asks about challenging Ann... wait, no: the message should name the opponent as the dialog text produces it, so I'll assert the exact string. I'm also removing the `Debug.stopMethodTracing()` call in `onDestroy` and its import, here and in WelcomeActivity. Nothing starts tracing, and the tests that now destroy activities would otherwise reach that call.